Loading the cart fails when a combo product (product type 1) has only one entry in its combo sizes. Reading the second entry throws and aborts the loop over cart items. The cart should load normally, with the first size list left empty for such items.

In FetchCart, for combo products the code builds firstItems and sizeOfProductFirst from getComboSizes().get(1). The second list is built from entry 0. The outer guard only checks that the list is non-null with size greater than 0, so a single-entry combo reaches get(1) and throws an index-out-of-bounds exception. The comment already says this aborts the loop, so the remaining cart items are probably never processed.

I'm keeping the outer guard as it is, because entry 0 still feeds the second list. Inside it, I'll wrap only the entry-1 loop in a check that the list has more than one entry. firstItems and sizeOfProductFirst are still created, just left empty. The existing "Select Size" logic already inserts only when there are options, so the empty list stays empty. I'll update the comment to match. A test should cover a one-entry combo: no exception, an empty first list, a filled second list, and later cart items still processed.